In the tariff plan screen, the ThemeManager is held in fields and parameters named `handler`. That covers the fragment, the adapter and its view holder. The name says nothing about what the object is, and it reads like an Android Handler. The members injector even needs a comment to explain that the theme manager ends up in `handler`. Its method names also don't match the fields they set, since `injectPresenter` sets `analytics` and `injectRootRouter` sets `router`. I want these names to describe what they hold, so the code can be read without that explanatory comment. Behaviour should stay exactly the same.

Right now `TariffPlanAdapter` keeps a private final `ThemeManager handler`. It passes it into every `TariffPlanViewHolder`, which keeps its own `handler` field. `onBind` uses it in three places. It goes to `binding.setTm`, it decides the current-plan styling through `handler.isDarkTheme()`, and it goes to each inflated `TariffDescriptionBinding` through `setTm`. The fragment gets the same object injected into a field named `handler` and hands it to both its own binding and the adapter. Nothing is wrong at runtime. The problem is only readability: "handler" hints at `android.os.Handler` or some callback object, so a reader has to check the type to know they're looking at theme state.

The cause sits in the fragment's field name, and that name spreads from there. The injector class has a comment admitting that field names don't match the injected types. It also has a line comment saying the theme manager is stored in `handler`. Its static methods are `injectPresenter` and `injectRootRouter`, but they assign `analytics` and `router`. So the naming mismatch runs through the whole chain, not just one variable.

I'll rename `handler` to `themeManager` everywhere it means the theme manager. That covers the fragment field, the adapter's constructor parameter and field, and the view holder's constructor parameter and field. In the injector, `injectPresenter` becomes `injectAnalytics` and `injectRootRouter` becomes `injectRouter`, and `injectThemeManager` assigns `tariffPlanFragment.themeManager`. The mismatch comments go away, and the class doc just lists the fields it fills. One option would be to leave the names alone and only improve the comments, but that keeps the trap for the next reader. Another would be to wrap the theme manager in something else, which adds structure for no gain. A plain rename is the smallest change that fixes the problem.

Some things must stay exactly as they are. The adapter still holds `entities` by reference, so it keeps reflecting the view model's list. The constructor argument order (theme manager, entities, current plan) stays the same. The data-binding setter is still `setTm`, because that comes from the layout variable name `tm`, which I'm not touching. Any uses of `handler` inside the fragment beyond the two calls I know about need a look. A leftover reference would fail to compile, so the compiler will catch it. The same goes for other classes that might read the fragment's `handler` field directly.

Renaming the injector's static methods matters outside this class. Whatever calls `injectPresenter` and `injectRootRouter` has to be updated to the new names, probably a component or a generated injection entry point, and that still needs checking. If the injector is generated from annotations, the names may come from the fragment's field names, so I need to confirm the generator and the hand-maintained copy agree. A mismatch there would only show up as a build error or a missing injection.

For tests, I'd want a test that builds the fragment through the injector and asserts that `analytics`, `router`, `themeManager` and `viewModelFactory` are all non-null and are the instances that were passed in. An adapter test should bind a current plan and a non-current plan with a fake `ThemeManager` in dark and light mode. It should then check that the stroke colour and title text follow `isDarkTheme()` as they did before.